On the rest screen between exercises, the countdown misbehaves after the user pauses and resumes. The timers are started anonymously, so a timer that is still running is never stopped when resume builds a new one. Quick pause/resume taps, or resuming before the old timer has noticed the pause, can leave two countdowns ticking and both finishing. Only one countdown should ever be active, so the rest period ends exactly once and at the right time.

Right now the activity starts a helper CountDownTimer inline and calls start() without keeping a reference. Pausing never stops it directly. It sets isPaused, and, as the comment says, the timer cancels itself on its next tick. The resume handler clears isPaused and isCanceled, reads timeRemaining, and starts a second anonymous timer with the same tick logic. Ticks come every 100 ms. If resume runs before the old timer has ticked, that tick sees isPaused false again and keeps going, so two timers run and both reach onFinish, which ends in finishAffinity. Nothing holds the first timer, so nothing can stop it.

I'll add a CountDownTimer field. Both the initial timer and every resumed timer get assigned to it and started through it. Before the resume handler builds a new one, it cancels whatever the field holds, guarded by a null check. I'm keeping the existing self-cancel on tick instead of rewriting pause to cancel directly. That is the smaller change, and the pause flags still drive the tick logic. Cancelling an already-cancelled timer should be harmless, but that depends on the helper class's cancel() and is worth a look. A test should pause and resume within one tick interval, and repeat that several times, then check that onFinish fires once and the remaining time carries over correctly.